The shared height used for text fields and sliders in the main window is kept in a public field on APP named cptsHieght. The misspelling shows up all over the window-building code, it is awkward to search for, and anyone who types the natural spelling gets a compile error. The field should have the correctly spelled name, cptsHeight, and every reader should use that name. Its value (24) and the window's layout must not change. Nothing should still refer to the old spelling, because a leftover reference would break the build.

APP declares `public int cptsHieght = 24`, and FrmPSCS reads it wherever it sets a preferred height for a control, except for txtCycleE. The users I know of are txtSetV and txtSetC (width 50), txtRunStartRow and txtRunEndRow (width 5), txtCycleI and sliCycle (width 20), txtSampling, txtUVL and txtUCL (width 60), sliSampling (width 160), and sliMove and sliZoom (width 100). In each case the width is a fixed literal and only the height comes from the APP field. So this is a name problem only. Nothing about the behaviour is wrong.

I could add a correctly named field next to the old one, or wrap it in a getter, and leave cptsHieght in place for a while. For a plain mutable int field, that would mean two fields that could drift apart, and a getter brings in an accessor pattern the class does not otherwise use for this value. A straight rename is the better choice: change the declaration in APP and update every read site in the same change, so the codebase compiles with one name. The field is public, so I need to search the whole project for cptsHieght, not just FrmPSCS. Other frames or dialogs might use it, and any that do must be updated too or the build fails. Because the compiler catches any missed reference, an incomplete rename cannot slip through quietly.

Some calls in the same region do not read the field at all and stay as they are. txtCycleE keeps its hard-coded `new Dimension(5, 5)`, and the minimum sizes of 2×2 on txtSetV and txtSetC are unchanged. It is tempting to switch txtCycleE over to the shared height while I am here, but that would change the layout. It does not belong in a rename.

On edge cases: the value stays 24, so every preferred size comes out identical and the window should look exactly the same. The slider constructors around these calls are not touched. That covers sliCycle's 0..999 range, sliSampling's 1..300 range, sliMove's empty 0..0 range and sliZoom's start value of 16, which needs zoom to have at least 17 entries. Their comments describe requirements this rename does not affect. Reflection or string-based lookups of the field name are the one way a rename could break things without a compile error, so I will grep for the old spelling in non-Java resources as well. I expect none.

Beyond APP's declaration and the call sites in FrmPSCS, nothing else should need to change, assuming the project-wide search turns up no other users. I will leave the tab-aligned formatting of the declaration in APP as it is, so the line still lines up with its neighbours, rebootTimeMS for example.

For verification, the main check is that the project compiles with no remaining references to cptsHieght. A small test could assert that a fresh APP has cptsHeight equal to 24. A UI-level check could build the frame and confirm that a couple of the affected controls, such as txtSampling and sliZoom, report preferred heights equal to app.cptsHeight and widths of 60 and 100. That pins down that the rename changed no sizes.